The in-memory user cache has a `loggedIn` flag, but the flag only becomes true once both the ID check and the face check have passed. The name misleads anyone reading the auth screens or the logout cleanup. It should be named for real-name verification, with no change in behaviour.

In MineFragment the flag is set true only when both getIdAuthStatus and getFaceAuthStatus equal 1, and FaceCameraVerifyActivity sets it in showRealNameSuccess. Everything that reads it is deciding about verification, not session state. It picks the camera branch in initCameraView and onReload, it chooses the summary screen for llAuthentication, and it decides whether onResume refetches user info. A reader seeing isLoggedIn would reasonably assume it tracks the token. I could leave the field and add a comment, but the name is what misleads, so I'm renaming the field to realNameVerified and the accessors to match.

Every caller has to follow: MineFragment, including the updateAuthStatus parameter; FaceCameraVerifyActivity and its comments; the clearUserData copies in SettingActivity and CommonUtil; and the AppTest reset. Other callers still need a look. The field is public, so any direct reads need a search too. SettingJobTest and MineJobTest should keep asserting the same values through the new getter. That pins down that logout clears the flag and that completing verification sets it.